The filters screen reads its state from the view model through Java-style getter calls, one for each piece of state: BPM bounds, favourite-only and new-only flags, genre colours, the genre, measure and tempo lists, and the sort model. This reads oddly in Kotlin. It also ties the fragment to the concrete view model class, so the screen cannot easily run against a fake. The filters view model and the shop filters view model should each expose their state as read-only observable properties under a contract the screens depend on. The screen's visible behaviour must stay exactly the same.

Right now the fragment pulls every observable from `filtersViewModel` by calling a getter. `getMinBpm()` and `getMaxBpm()` are joined with `combineLatest` so the seek bar thumbs and labels are set together. `isFavouriteOnlySelected()` and `isNewOnlySelected()` drive the two checkboxes, and `getGenreColors()` is filtered for non-empty lists before the genre adapter is built. Inside that block `getGenreSelectableStringList()` is observed. `getMeasureSelectableStringList()`, `getTempoSelectableStringList()` and `getSortModel()` each feed their own adapter.

None of this is broken at runtime. The problem is the shape. These are plain accessors dressed as functions. The fragment also depends on the concrete class rather than on what it actually needs: a set of `LiveData` values and a few actions, namely changing a selectable string's state, updating filters, updating the sort model and sending the sort-click analytics event. I want that surface written down as an interface with `val` properties of type `LiveData`, so both the real view model and a test fake can satisfy it. The shop filters screen has nearly the same needs, minus the checkboxes and sort, so it gets its own matching interface rather than sharing one.

I could leave the getters as functions and just put them on an interface. But Kotlin properties say what these are: read-only views of state. The interface then also documents that callers only ever get `LiveData`, never the mutable backing. I'll rename at the call sites rather than keep deprecated getter aliases, since the fragments are the only consumers I expect. That still needs a quick search across the project.

One thing to check while converting: whether any of the old getters built a new `LiveData` on each call, for example through a transformation. If one did and I turn it into a `val` initialised once, every access returns the same instance. That is what I want, but the timing of when the source is wired up could shift slightly. Otherwise the fragment's logic stays put. `combineLatest` still waits until both bounds have a value. Empty colour lists are still skipped, and the genre list is still observed only after `genreAdapter` is assigned. The sort entry is still matched by exact enum name, with a null model selecting nothing. The checkbox write-back still fires only on a real state change.

Beyond this file, both view model classes need to implement their interfaces. Any getter functions become `override val` properties backed by their existing private mutable state. The shop filters fragment needs the same call-site renames. `GenreItemAdapter` takes the genre colour list to colour its chips, and the fragment constructs it with that list, so that path must keep getting the filtered non-empty list. If the fragment's view model reference is typed, it should be typed to the interface.

For tests, a fake implementing the filters interface with `MutableLiveData` behind each property lets me pin down several things. Setting only the minimum BPM leaves the thumbs untouched until the maximum arrives. An empty genre colour list builds no adapter. A sort model whose name matches no entry leaves every sort chip unselected. The favourite and new checkboxes mirror their flags. A compile-level check that both real view models satisfy their interfaces comes for free.